The EMF+ record classes still take the old EmfPlusRecord header type in their constructors. Their equality helpers also call several differently named base comparisons: isStateEqual, sameAs and isDrawEqual. All records should be built from the EmfPlusRecord2 header and compare their header part through one shared check, so that equality behaves the same across record types and matches the current header model.

PenRecord is currently constructed from an EmfPlusRecord and passes it to StateRecordBase. Its equality method first calls super.isStateEqual(other). It then compares the caps, line join, miter limit, width, flags, alignment and transform flags directly, and the transform and palette through ObjectHelper.areEqual. The record hierarchy is moving to EmfPlusRecord2 as the header type, and the base header comparison is settling on a single name, isHeaderEqual. Sibling records are making the same switch: RotationRecord from isStateEqual, ImageRecord from sameAs, BrushRecord from isDrawEqual. PenRecord has to follow, or it stops compiling against the new base. I keep the per-field pen comparisons exactly as they are and change only the constructor parameter type and the base call.

I still need to confirm that isHeaderEqual in the base covers whatever state fields isStateEqual used to compare. Otherwise two pens that differ only in base state could start comparing equal. Callers that construct PenRecord need to pass an EmfPlusRecord2 header, and I still need to check them. A test should check that pens with the same header and fields are equal, and that a difference in one pen field, or in the header, makes them unequal.